The span reset in TextViewExpand passes a bare 0 as the background color. That literal is opaque: a reader can't tell that "no background" is intended. Make the intent explicit by using the named transparent color value, without changing what users see.

Right now the method takes the part of the text from start to end (end is clamped with Math.min to the text length). It resets that range with an AbsoluteSizeSpan at the view's text size, a ForegroundColorSpan with the current text color, and a BackgroundColorSpan built from the literal 0, then calls setText. An ARGB int of 0 means alpha zero, so this is already a fully transparent background. The problem is readability, not behavior. A bare 0 looks like a placeholder or a forgotten value, and someone might "fix" it to a real color.

Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime. It just states the intent. I'll need the android.graphics.Color import if the file doesn't already have it; that still needs a look. A test could check that after the reset, the BackgroundColorSpan over the range reports a color of Color.TRANSPARENT.